The alert dialog fragment builds and styles its dialog through classes and members with unreadable names. It calls a builder it cannot name, writes into that builder's internal fields by single-letter name, fetches buttons with `c(-1)`, and loads colors through a helper whose purpose is unclear. Nobody can tell from reading it which field is the message and which is the neutral listener, and any library change can silently break it. The dialog should be built and colored through the standard AppCompat dialog and ContextCompat APIs. Titles, buttons, message, listeners and colors must behave exactly as they do now.

Today `createDialog` returns an `i.i_2` and builds it with an `i.h_2` created with the activity and `R.style.MtripAlertDialogStyle`. Each non-blank button label is stored straight into the builder's inner object: `bld.a.g`/`h` for positive, `i`/`j` for negative, `k`/`l` for neutral. The message goes into `bld.a.f` with no blank check. `applyButtonColors` gets the three buttons through `dialog.c(-1)`, `c(-3)` and `c(-2)`, and resolves color state lists through `v1.a_2.getColorStateList`. It is unclear what these types are just by looking at them. The field letters only make sense if you already know the builder's internal parameter layout.

From how they are used, these are the AppCompat `AlertDialog.Builder`, `AlertDialog`, `getButton` and `ContextCompat.getColorStateList`. So I want to name those types directly and go through the public setters: `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setMessage`. Each setter pairs the label with its listener in one call. That removes the chance of mismatching a text field with the wrong listener field. I considered keeping the direct field writes with a comment mapping each letter. That keeps the coupling to internal state the setters exist to hide, and it still needs the unclear type names, so I am replacing it.

Behaviour has to stay identical. Buttons are only set when `AppUtils.isBlank` says the label is not blank. The message is still set unconditionally, even if `KY_TEXT` is missing. The `DialogButtonListener` indexes 0, 1 and 2 stay as they are. The `DialogShowListener` with index 0 is still attached before the dialog is returned. Button lookups stay inside the on-show path, because `getButton` would return null before the dialog is shown. Backgrounds are still cleared to color 0 even when `getContext()` is null; only the text colors wait for an attached context. `setPositiveButton` and its siblings take a `DialogInterface.OnClickListener`, so I need to confirm `DialogButtonListener` implements that interface.

The type change spreads beyond this class. `DialogShowListener` stores the dialog and takes it in its constructor, so its field and parameter must become the AppCompat type. Its `getButton` and color lookups in the delete branch should move over the same way. `ListDialogFragment` overrides `createDialog` with a final method, so its return type must match. It should also use `setItems` instead of writing `builder.a.n`/`p`. `WaitingDialogFragment.applyButtonColors` is called with the dialog from the listener, so its signature probably needs the same type and I must check it. `onCreateDialog` here only needs its local variable retyped.

Nearby code does the same with fragment transactions. `BaseAlertDialogFragment` builds an `androidx.fragment.app.a_2` by hand and calls `n` and `i` on it. That should become `beginTransaction`, `remove` and `commit`. The dismissal path must keep returning silently on exception. I will convert the other transaction call sites that share this pattern as well. Wherever I am not sure which public method a letter maps to, I will leave that call alone rather than guess.

A test should pin down the following. With a bundle holding only a positive label, the shown dialog has a visible positive button and no negative or neutral one. The message text matches `KY_TEXT`. Clicking each button reaches the fragment's listener with the right index. After show, all three buttons have transparent backgrounds. With null arguments, `createDialog` still returns a dialog without throwing. For `ListDialogFragment`, the list must show its three items, and a click must reach `DialogActionClickListener` with index 2.